The emoji palette's bottom row, including the ABC key that returns to the letters, can end up below the palette and outside the keyboard window, so a real finger can't reach it. The tests miss this because they fire clicks directly (a key-code press, performClick on list rows) and never check where anything is drawn. I want the palette laid out so its bottom row is fully inside the palette and the window. I also want the emoji, language-switch dialog and language-chooser tests to prove, by on-screen position and a real tap, that users can actually hit those controls.

The emoji test leaves the palette with press(-14), a key code sent straight to the handler. That works whatever the layout looks like. The language-switch dialog test and the chooser test call performClick on the first RecyclerView row. The chooser test even measures and lays out the list itself with fixed bounds, so it ignores the real window, toolbar and row layout. None of these would notice a control pushed off screen or hidden under another view. The likely cause on the emoji side is in EmojiMetrics. setCategoryContainerProperties gives the tab row rowHeight, but EmojiViewContainer.onMeasure probably counts that row as the suggestion strip's height, config_suggestions_strip_height. When the two differ, the sum of the parts no longer matches the space the container reserves, and the bottom bar gets pushed down. I'll make the category container use that dimension so both sides agree, rather than change onMeasure and risk moving the whole keyboard's height.

For the tests, I'll add a shared tap(view) helper next to onScreen in the test class, public and static so the chooser test can import it. It sends ACTION_DOWN then ACTION_UP at the view's on-screen centre through the root view and then idles the main looper. That way, hit-testing, overlap and click listeners all take part. The emoji test finds emoji_keyboard_alphabet_left and takes its parent as the bottom row. It asserts that the palette's rect and the IME window decor view's rect both contain that row, then touches the key through the IME fixture's touch path; how that path routes events still needs a look. The existing checks stay: palette GONE and the letters layout back.

The dialog test should also check that the row's title and subtitle have non-zero width and don't overlap, then tap the row. The chooser test drops its manual measure and layout. It asserts the first row starts at or below the toolbar's bottom and that the toolbar has real height, then taps the row. This covers a zero-height toolbar, where the position check alone would pass trivially.